The AVIF decoders are written against short package paths like `bitmap`, `pool`, `util`, `engine` and `load`, not the real Glide ones, and they call an AVIF detection method under the wrong name. So they cannot build against Glide. I want them to compile and register as ordinary Glide resource decoders so AVIF images load through Glide.

Right now `AvifBitmapDecoder` imports `BitmapResource`, `Downsampler`, `BitmapPool`, `Preconditions`, `Resource`, `Options` and `ResourceDecoder` from short packages that don't match Glide's layout. Its `handles` calls `AvifDecoder.isAvif`, but the libavif Android binding exposes `isAvifImage`. So I point each import at its `com.bumptech.glide...` home. That means `load.resource.bitmap` for the bitmap types, `load.engine.bitmap_recycle` for the pool, `util` for `Preconditions`, `load.engine` for `Resource` and `load` for `Options`/`ResourceDecoder`. I also switch to `isAvifImage`. `trace.Trace` stays as it is. I'm not sure where it resolves, so that still needs a look.

The stream decoder has to move the same way. It also can't rely on an `AVIF` image type from Glide's header parsers. It should treat `UNKNOWN` as a candidate and peek at a marked header, reset afterwards, then pass that through `AvifBitmapDecoder.handles`. So `handles` here must work on a short, possibly non-direct wrapped buffer, which `toDirectBuffer` probably covers; worth checking. Tests should pin down that AVIF bytes are accepted, that non-AVIF bytes are rejected, and that a peeked stream is left at its start.